The phone-call helpers in the base activity and base fragment still call the old `AppUtil.call` entry point. The shared utility's dialing method is being renamed, so both base classes must follow it. Every screen's "call this number" action, with or without the READ_PHONE_STATE permission request first, should keep dialing as before.

Today `BaseActivity` checks whether it needs to request READ_PHONE_STATE through RxPermissions. If it does and the permission is granted, it calls `AppUtil.call(this@BaseActivity, num)`. Otherwise it calls `AppUtil.call(this, num)` directly. Both paths sit inside a try/catch that shows the "当前设备不支持拨打电话" toast on any exception. `BaseFragment` has the same structure, using `mContext`. The dialing method on `AppUtil` is probably being renamed to `doCall`, so these call sites need to point at the new name or the build breaks.

I am only swapping the method name. The permission flow, the try/catch and the toast stay exactly as they are, in both classes and in both branches of each. I should still search the project for any other `AppUtil.call` users and check that `doCall` takes the same (Context, String) arguments. A test should confirm that a granted permission leads to the dial attempt, and that an exception from the dial still produces the toast rather than a crash.